Several classes build their mutable lists through an opaque helper, C.d, whose name says nothing about what it returns. ExpenseListViewModel's subcategory list is one of them. Readers have to look up the helper to know they get a growable ArrayList. These call sites should use the standard, self-describing Kotlin list builder, and the list contents and order must stay the same.

Today ExpenseListViewModel fills subcategories by passing an array of Subcategory entries to C.d, imported from com.microsoft.clarity.sk. The same helper builds lists in the ledger tab listener, the chip filter labels, the payment filter dates, the showcase arrow positions and the report adapters. Its name is unclear. The call sites treat its result as an ArrayList, for example when it is assigned to ArrayList-typed fields, so it probably wraps an array into a mutable ArrayList. That is what CollectionsKt.arrayListOf does. I want the standard library call at every site rather than a renamed local wrapper, because the standard call states its meaning directly.

The edge case is order. Positions 0 and 2 both have an empty name and are told apart only by their index. Whatever replaces C.d must keep insertion order and must not drop duplicates, and arrayListOf does both. A test should pin down the subcategories list: its size, each name by index, that the two empty entries stay at 0 and 2, and that the list is mutable.